The play screens' undo and time-attack code needs more from the game grid than it offers today, and it cannot be wired up. The grid cannot say which move an undo refers to. An undo that is confirmed later, after a dialog or coin check, cannot be matched to the board it was asked for. A time-attack round that runs out after the game is already marked over never reports game over. The grid should give each board-changing move an identity, track whether an undo is still pending, accept a stop-animation request, expose its state, and let a time-up end the game reliably.

Today, when a move changes the board, GridState stores the previous field, score and game state, and sets canUndo. undo restores those and clears canUndo. Nothing identifies the move, so callers such as the dialog listener and the action lambda, which read the grid when the user taps, cannot tell whether the board moved on before the asynchronous coin or Play Services step finished. endGame returns early whenever isPlaying() is false. A round that runs out after the state already reads over therefore never reaches listener.onGameOver.

I'll add a recordId counter. The same spot that saves the undo snapshot stores the pre-move count in savedRecordId, advances recordId, and records savedScore. undoPending is set there and cleared by undo, resetUndo and newGame. undo also rolls recordId back to savedRecordId. newGame leaves the counter alone, so a stale id from an earlier game is unlikely to line up with a fresh move. For the time-up case, an isTimeUp flag lets endGame run once more on a finished game and then clears itself, and newGame also clears it. Which code sets it in the time-attack screen still needs a look. Callers also want stopAnimation, an animator or transitions object, getState/setState, and the view under the name controller. This board draws each move at once, so the animation object's cancel and reset do nothing rather than pull in a real animation system. controller is only a second field beside view, and whoever assigns view has to assign it too.

Tests should check several things. recordId advances by one per board-changing move and returns to its pre-move value after undo. undoPending and canUndo are false after undo, resetUndo and newGame. With isTimeUp set on a finished game, endGame calls onGameOver once and clears the flag, and a second call returns early. Without the flag, a finished game still returns early.